The per-column buffer shared by the row-height calculators is called `columnWidths`, but it holds the largest `measureCell` result per column, which the base class stores as a "height". Give it a neutral name that matches the size-based column APIs, without changing any behaviour.

`RowHeightCalculator` declares a protected `short[] columnWidths`. Each subclass allocates it in `prepare()` with 256 slots. `measureRange` keeps the largest measured value per column there, skipping hidden columns, and calls that value `height`. `RowHeightApplier` then writes it through `setSize` and compares it with `getSize()`. `ColumnAutoFitter` seeds the array from `sheet.getColumnWidths().getWidth(i)`, and the field name is easy to confuse with that call. "Widths" misdescribes a buffer that is sometimes read as heights and sometimes as generic sizes, so I am renaming it to `columnSizes`. That fits the `setSize`/`getSize`/`getDefaultSize` calls it feeds.

Because the field is protected and shared, a local alias or a comment would not fix the name everywhere. The rename has to go through the base class and every subclass at once: `ColumnAutoFitter`, `RowHeightAdjuster` and `RowHeightApplier`. The explanatory comment in `measureRange` needs the same update. Any other subclass probably needs a look too, though the compiler will flag missed references. Nothing else should change: not the 256-element allocation, not the loop bound `CellRange.MAX_COLUMN`, and not the comparisons. Existing tests covering auto-fit and row-height application should pass unchanged.